The master resume card helpers no longer compile. Elsewhere, Resume's status checks (open/on and incomplete) have become functions rather than properties, but this utility still reads them as properties. The card status text and the avatar red dot need to keep working as before.

In MasterResumeCardUtils, the expanded master branch picks between the "open" and "partial" status strings based on resume.isStatusOn. The collapsed branch picks between "incomplete" and "close" based on resume.isStatusIncomplete. isShowAvatarRedDot returns true only when the bitmap is null, the resume is non-null, and isStatusOn holds. Resume now exposes isStatusOn and isStatusIncomplete as functions, probably because they are computed from other fields. Property-style access therefore fails, and every call site here has to use call syntax.

I am only changing access syntax. The branching and the null guard on mResume stay as they are. Adding backing properties to Resume would be the other way to fix this, but that would undo the model change, so I adapt the callers. Other callers of these members across the project probably need the same update and still need a look. A test should check that each status maps to its string and that the red dot appears only with a null avatar and status on.